SdkInitReporter still sets the active time and lucky-user status on the runtime info object through explicit setter calls. The runtime info fields are now meant to be used as Kotlin properties, so these calls should use property assignment. The stored values and behaviour must not change.

Right now the reporter reads "user_active_time" from the "ad_config_sp_name" preferences. If it is missing, it stores the current time. It then hands the value to RuntimeInfoHolder.getRuntimeInfo().setActiveTime. The lucky-user flag works the same way. A stored -1 means "not yet drawn", so the reporter draws a 0 or 1, persists it, and passes it to setLuckyUserStatus. The runtime info type is changing alongside this, probably so that activeTime and luckyUserStatus become Kotlin properties. From Kotlin, the Java-style setter calls are then either unavailable or non-idiomatic.

I could keep explicit setter methods on the runtime info type just for this caller. That only adds noise, because a property assignment already compiles to the setter. So I switch both call sites to assigning activeTime and luckyUserStatus directly. The preference reads, the -1 sentinel and the draw stay exactly as they are. The property types still need checking: activeTime must take the Long active_time, and luckyUserStatus must take the Int lucky_user. Any other callers of the old setters also need a look.

A test should check two things after init runs. The runtime info should hold the persisted active time. Its lucky status should be 0 or 1, and it should match what was stored.